The app's test harness can only follow a screen into the next one by fully building that activity. Login, registration and upgrade tests need to check just the intent that was launched, and also to fill fields and press buttons without repeating the same view code in every test.

Today `next` in AppTestBase waits for `peekNextStartedActivity`, pulls the intent, fails if the component's class name differs from the expected one, and then always builds and sets up that activity with Robolectric. Some flows only need the intent itself. Login should only confirm that MainActivity was started, and registration recovery should read the "Bh" extra going to InitKeyActivity. Building those targets does extra work and may pull in screens the test does not care about. So I'm splitting the wait-and-check step into `started`, which returns the intent. `next` then becomes a thin call that builds from that intent, so the class-name check stays in one place.

The new login and register tests type into many fields and click many buttons. I'm adding `type`, which sets text on a TextView by id, and `click`, which performs the click and then idles the main looper so posted work and dialogs settle before the test checks anything. The tests should cover a started intent's extras, a mismatched class failing, and dialogs appearing after `click`.